Every lookup of a published service through Environment.getPublished still needs an explicit cast back to the class that was just passed in, and the same goes for registry metadata lookups. The casts are noise and hide type mistakes until run time. Callers should get the requested type directly.

Today Environment.getPublished(Class) hands back a value that each caller casts to the class it asked for. In this generator, AssetStorageManager casts the result to ExecutorServiceFacade before calling newFixedThreadPool, and getAsset casts the value that comes out of worker.submit(...) to SequenceNumbers. The fix belongs in the lookup itself: getPublished should return the type named by its class argument, so the cast happens once, inside Environment, and not at dozens of call sites. Keeping the casts while making the method generic would compile, but it leaves the clutter in place, so I drop them everywhere getPublished is used. Other callers such as Metrics, GracefulStop, ServerPlugin and the registry's getMetadata get the same cleanup.

The getAsset cast only goes away cleanly if the future's result is typed. That depends on the worker's declared type and on what newFixedThreadPool returns, and I still need to check both. Behaviour should not change: a missing or wrongly typed published object still fails where it is used. Compiling the whole project without unchecked warnings at these sites is the main check, plus a test that generator lookups still return the published instance.